The third-party vehicle insurance screen no longer matches the response models. The vehicle make and model responses now carry their list under `response`, not `makes`/`models`. The vehicle registration response holds the vehicle id under `response`, not `data`. The transfer result names its transaction id `txnId`, not `referenceId`. The screen needs to read the current field names again, so it loads makes and models and completes payment.

Right now `onMakesLoaded` maps `response.makes` and `onModelsLoaded` maps `response.models`. The step that builds the payment request reads `response.data.vehicleId`. The transfer-confirmation step puts `data.referenceId` into the confirm payload. The response classes have been reshaped so that the payload sits in a common `response` field and the transfer id is `txnId`. Other screens are being updated the same way: the subscription, template detail and terms screens now read `txnId`, `response.response`, `imgUrl` and similar. So this activity reads fields the classes probably no longer have.

I'll just point each access at the new field name and leave the mapping, encryption and dialog flow as they are. I won't add compatibility getters on the models, because the sibling screens use the new names directly and a single naming scheme is clearer. Nothing else in this file seems to depend on the old names, but I still need to check the rest of the file for `data.` accesses on these response types, and for other callers of `TransferResponseData`. A test should pin down a few things: a parsed make/model JSON fills `makeItems`/`modelItems`, the request's `vehicle_id` comes from `response.response.vehicleId`, and the confirm payload carries the decrypted `txnId`.